On the video detail screen, asking for an episode's download address (the download action of the episode authorisation flow) opens the player with that address instead of downloading the episode. Users expect the episode to be saved into their chosen download folder, just like other downloads, so they can watch it later. Please make this action download the episode, and add test coverage for it. Also cover the episode flow's push retry: one push attempt, then one normal attempt, and a "服务器忙" toast when both fail.

Right now `handleVideoUrlInfo` in `VideoDetailNewActivity` takes the `VideoUrlInfo`, puts `playurl`, `contentId` and the title into a bundle, and starts the `PLAYER` activity. So the address returned for the download action of the `$25` authorisation flow is treated as a play address, and nothing is downloaded. The cause is simple: this handler routes the result to the player, not to the download machinery.

In the activity, I will build a `Download` of type VIDEO with the content id, the title text and the URL. Then I hand it to `DownloadController.getInstance().start` with the support fragment manager. Whether the network is Wi-Fi comes from `NetworkUtils.getNetworkType`. I prefer going through the controller over writing the file directly from the activity. The controller probably already handles the download folder, the `DownloadsDao` records and the network prompt, so an episode downloaded here shows up like any other download. I still need to check how the controller handles non-Wi-Fi networks, since the detail screen now passes that flag along.

The test should drive the real flow, not call `handleVideoUrlInfo` directly. I'll point `AppPrefs.setDownloadDir` at a folder under the app's files dir and install a `ResultDispatcher` wrapping a `VideoDetailNewActivity$25` with action 2. Then I call `requestAuth("v101", null, null)` and wait until `DownloadsDao.getStatusByContentId` reports `COMPLETED`. After that, the stored `filePath` must start with the configured download dir and the file must be non-empty. The download runs off the main thread, so waiting is required, and afterwards I close the database through `DataTestSupport.closeDatabase()` so later tests don't inherit an open handle.

The existing `pushRetriesOnceThenShowsTheMessage` test only exercises `$18`. The `$25` flow probably asks for play info through `requestPushPlayInfo` and `requestPlayInfo`, not through the method the fake already answers. So `FakeRequester` has to override both and route them into its `requestWithAuth` helper, passing `true` for push and `false` for normal. That way the same `pushes` list records the order of attempts.

With a failing fake (`new FakeRequester(null)`), `onAuthSuccess(1, 1, "123456")` on a `$25` built with a push bundle should produce exactly one push attempt followed by one normal attempt, `[true, false]`. It should then show the "服务器忙" toast. I reset `ShadowToast` first so an earlier toast from the `$18` part can't satisfy the assertion.

Edge cases are worth pinning down. A normal request must not retry, and the existing `$18` assertions already cover that. The download path must really land under the chosen folder, not some default. The test comment on the retry test should name both flows, so it is clear that `$18` and `$25` share the once-only retry rule. Other test files in the suite move toward driving the real UI as well, but this file only needs the new imports (`ResultDispatcher`, `DataTestSupport`, `DownloadsDao`, `Download`, `AppPrefs`, `Arrays`) and these two additions.